In the import preview tree, a collection that the import plan creates fresh flips to a partial (MIDDLE) check state when a later dump item targets that same collection. That mislabels a new collection as already partly present. The preview should keep it unchecked (FALSE), the same way databases the plan creates already stay FALSE.

The preview walks the list from `wizard.createImportSource().asList()` and, for each `DumpItem`, finds or creates a database node and a collection node. When no `CollectionNode2` exists yet, it builds one with `TriState.FALSE`. Any later item that finds the node already there sets it to `TriState.MIDDLE`. That branch cannot tell a collection the plan made itself from one that was there before. So several dump items for the same new collection end with MIDDLE. The code already handles this for databases with the `importedDbs` set, and the comment says later items into them must stay FALSE.

I'll mirror that: keep a set of collections this loop creates, keyed by `databaseName + "." + collectionName`, and only go to MIDDLE when the key is not in it. The key needs the database name because a collection name alone can clash across databases. The dot join could in theory collide when names themselves contain dots, but it matches how these names are usually written, so I accept that. A test should cover two dump items for the same new collection and check it stays FALSE. It should also check that a collection already in the tree still turns MIDDLE.